The page builder in HtmlUtils uses unclear names: parameters mText and s, locals pish and pas. Its doc comment has to explain what each argument means. The names should describe the body content, the CSS font size, and the opening and closing HTML, with no change in behavior.

buildHtmlPage takes dir, font, mText and s. It concatenates an opening block into pish. That block holds the html, head and style tags, an @font-face rule, and a body rule that uses s as font-size and dir as direction. A closing block goes into pas. It returns pish + mText + pas. The names mText, s, pish and pas say nothing about their roles, so the doc comment has to explain s. Renaming them to content, fontSize, header and footer makes the method read on its own. The related edits in other files do the same kind of cleanup, such as move_n becoming intent and string_val_setting becoming settingsJson.

This is a pure rename. Java callers pass arguments by position, so renaming parameters does not touch any call site. The order stays dir, font, content, fontSize, and the output string stays the same. The doc comment should say fontSize instead of s. A test could build a page with known arguments and check that the result is the same as before: the header containing the font-size and direction values, then the content, then the closing body and html tags.